Detaching a RecyclerView that uses ColumnGridLayoutManager and attaching it again at the same width can leave it with a different span count. Each adjustment should start from the span count the caller asked for, so the columns stay stable across attaches.

Right now the overridden setSpanCount calls super and then stores its argument in this.spanCount. Both internal recomputations go through that override. One is the global layout listener, which casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount. The other is the method that stores recyclerViewRef. Both pass computeSpanCount(spanCount), so the adjusted count overwrites the asked count. The next recomputation, such as after a re-attach, then adjusts an already adjusted value and can drift. The comment on the override even records this as intended.

I'll have both internal paths call the superclass setter directly, with ColumnGridLayoutManager.super from inside the listener. The public override stays the one place that records what the caller asked for. This also drops the cast in the listener. I'll reword the override's comment to match.

The test should detach and re-add the RecyclerView at the same width, idle the main looper, and check that the span count is still 5.